Two fragment test classes each define their own nearly identical fake media recorder shadow that reports a chosen amplitude level, because Robolectric's recorder always reports 0. The copies have already drifted: only the one in NewtestFragmentTest makes stop() fail when no audio arrived, as a real device does. The recording tests should share one fake with the same device-like behaviour, so the two cannot diverge again.

Right now NewtestFragmentTest nests LevelRecorder, an @Implements(MediaRecorder::class) subclass of ShadowMediaRecorder. It returns the companion level from getMaxAmplitude() and throws RuntimeException("stop failed.") from stop() when level is 0. RecordingFragmentTest nests its own LevelRecorder with only the amplitude override. Each @Config points at its nested copy. The duplication exists only because each test grew its own fake, and the missing stop() override in the recording test means that fake is more lenient than a device.

I'll lift the NewtestFragmentTest version, stop() override included, into a single top-level LevelRecorder in com.evvotro.evratix. Both @Config annotations then reference it, and the MediaRecorder, Implements, Implementation and ShadowMediaRecorder imports go away from both tests. I could keep one nested copy and have the other test refer to it, but that would couple one test class to another's internals, so a standalone class is cleaner. The static level is now shared by both classes, so each test still needs to set it before recording. It is probably worth checking whether something resets it between tests. For RecordingFragmentTest, stop() now throws when level is still 0, so any of its tests that stop without raising the level need a look to see that they still pass, or that they now exercise the device failure path on purpose. While in that file, I'll also pull the repeated "disable autoRecording, record, advance a second, tap stop, grab the dialog" steps into a helper.